The beauty control panel pushes its settings to a combination object that the video effect pipeline no longer reads from. Face-beauty boxes, filter selection and filter strength therefore may not reach the frames being rendered. The body tab also reads its slider values and its "changed" state from the shared level tables instead of the body-specific ones. The panel should drive the same filter helper that the video filter renders through. Each beauty item should be registered before its data is applied. Body sliders should show and compare body levels, so the panel matches what users see.

Today every beauty box in applyBeautyBox follows one pattern. It maps the checkbox id to a Chinese item name and looks the item up with BeautyDataHelper.Companion.findBeautyItem. If the item is found, it calls setBeautyType with the item's beauty type value and then updateBeauty on BeautyHelperManager.INSTANCE.getCombination(). An id of -1, an unknown id, or a null lookup sends nothing. Filters go to the same combination: applyFilterParams and reapplyFilterParams send setFilterPath and then setFilterStrength. The first row of the filter list sends an empty path. setFilterLevel sends only the strength, and only when getCombination() is not null.

The trouble is that rendering now runs through a filter helper. The video filter's per-frame call becomes BeautyHelperManager.INSTANCE.getFilterHelper().applyAll(), replacing a call whose meaning is unclear from its name. Values this panel writes into the combination probably never reach that path, so the panel and the picture drift apart. I am not wrapping the helper behind the old combination calls. That would keep two stores of beauty state, and the panel would still depend on an object the renderer ignores. Instead, every call site talks to getFilterHelper() directly. Filter path goes through setFilter, strength goes through updateFilterIntensity, and each beauty item first registers its node with addComposerNode(data.getComposerNode().getPath()) and then hands over its data with applyBeautyData. The node probably has to exist before its intensity means anything, which is why registration comes first. Setting a beauty type on the combination has no equivalent here, and I am dropping it.

The body tab has a separate problem. The radio listener unboxes a Float from BeautyParameterModel.currentLevels for the checked id. isParamChanged compares currentLevels against defaultLevels with DecimalUtils.floatEquals. Both should read the body tables, bodyLevels for the current value and bodyLevelsA for the reference. Otherwise a body slider shows a face value and the reset indicator lights up for the wrong reason. The shoulder control keeps its -50..50 range, and the rest keep their own range.

Several edge cases need care. The comment on the radio listener says each checkedId must have a stored level because the value is unboxed into a float. After the switch, that guarantee has to hold for bodyLevels, so I need to confirm every body radio id is seeded there. The same applies to isParamChanged and bodyLevelsA. I still need to check whether getComposerNode() can return null for any of the thirteen items, and whether addComposerNode tolerates being called again for a node it already holds. Each box click will call it, not only the first one. The first filter row keeps sending an empty path to clear the filter, and the other rows still call syncFilterState before setting the row's path. setFilterLevel keeps its null guard, now on getFilterHelper().

Other code has to change as well. BeautyHelperManager must expose getFilterHelper with these methods. The model must hold bodyLevels and bodyLevelsA. Any remaining callers of getCombination elsewhere in the project still need a look, so nothing keeps writing to the abandoned object.

A test should check the following. Selecting each beauty box registers that item's node path before applying its data. Box id -1 and an unknown id make no helper calls. Applying or reapplying a filter sends the path and then the intensity, in that order. The first filter row sends an empty path. setFilterLevel forwards its value as intensity. For the body tab, the slider should load from bodyLevels with the shoulder range -50..50, and isParamChanged should return false exactly when bodyLevels and bodyLevelsA agree under floatEquals.